The Logger facade has too many overlapping entry points: logException, logValue, logAction, logMessage, and newBuilder, which duplicates message. Callers can't tell which to use. Consolidate onto a smaller, consistent set of names and move every call site, including PreviewPlayer, over to it.

In PreviewPlayer the stop path catches an exception and reports it with Logger.logException, building the text with Logger.newBuilder. The media player's OnErrorListener reports the error code through Logger.logValue. Other classes do the same job through logAction and logMessage. One MediaLibraryWriter call already pairs logException with Logger.message, which shows that newBuilder and message overlap. My plan is to call logError for exceptions, message for building text, and plain log overloads for everything else. Adding more aliases would only make the confusion worse.

Here I switch the two call sites to logError with message and to log with the "what" code. The arguments stay the same, so the output should not change. Logger probably needs log overloads that take a String with an int, a builder with an action type, tag and level, and a response with a builder, tag and level. I still need to check that log(String, int) doesn't clash with an existing overload and resolve to the wrong method. Every remaining caller has to move at the same time, or the build breaks once the old names are gone. A test should check that logError still records the exception with its message and tag, and that log emits the same text the old methods did.